In the test activity, the start of the second styled span is found through an unclear helper call with a hard-coded extra mask argument. It should be an ordinary "find this phrase from this position, case-sensitive" lookup, so that the span reliably starts where the phrase begins.

Today `startTag` for the second span comes from `StringsKt.indexOf$default(sampleText, "has shared gallery of Emma Robinson's", startTag, false, 6, null)`. The `$default` form is unclear. It probably isn't meant to be called directly from this code. The trailing `6, null` means I can't tell from the call alone whether the `startTag` and `false` I pass are honoured or replaced by defaults. I want the lookup to start exactly at the previous `startTag` and stay case-sensitive. So I'll call the plain `StringsKt.indexOf` overload with the receiver, the phrase, `startTag` and `false` as explicit arguments, and drop the mask and the null.

The end offset stays `startTag + 37`. The comment warns that `setSpan` rejects an end past the text length, and gives 12 + 37 = 49 as the full length. If the phrase were ever not found, `indexOf` returns -1 and `setSpan` would fail, so the sample text and phrase must stay in sync. A test should check that on the sample text this span starts at 12 and ends at 49.